The goods list row's view IDs use cryptic abbreviations like etCount, ivMinus, rvGift, tagRv and tvSelect. We want descriptive names such as inputCount, minusButton and giftRecycler, so the generated binding fields read clearly. Every listener and provider that touches the row must keep working exactly as it does now, with no change in behavior.

CountTextWatcher reads the count field through the binding in several places. It checks the tag against the goods id and keeps the cursor at the end while the field is focused. When the count hits 0 it clears focus and hides the keyboard, but only if the provider's context is an Activity. Once the layout ID changes from etCount to inputCount, the binding field is renamed with it, so every binding.etCount reference here stops compiling. The fix is a mechanical swap to binding.inputCount at each use. The locals etCount, etCount2 and editText can keep their names, since they are local and renaming them adds noise.

The same rename reaches CountEditorActionListener and CountFocusChangeListener, and ivMinus becomes minusButton there. GoodsListItemProvider also switches to giftRecycler, tagRecycler, selectCheck and chooseText. The layout XML and any other code that uses these IDs still need a check. Logic stays the same: the zero-count path, focus clearing and the Activity check for hiding the keyboard. A quick test should confirm that typing 0 still clears focus and hides the keyboard.